When something goes wrong in the MQ engine's processing loop, the engine stops but leaves its queues and queue manager connection open. The same happens when the queues cannot be opened. Any failure in a run should still close what was opened and disconnect, so broker connections do not pile up.

Today MQEngine's run method disconnects only on the normal path. If the queues could not be opened, the else branch only calls mqStopped and restarts the flags. The catch blocks for unexpected exceptions log, call mqStopped and restartFlags, but never call disconnect, so the queue manager connection stays open. I want disconnect called on each of these paths, before the listener hears mqStopped, which matches the order the normal path uses. The catch-all path has its own printStackTrace block and needs the same call. Calling disconnect after a partial open means closeQueues can meet a queue that is still null, and today it closes both queues without checking. So each close needs a null guard.

The test triggers a failure inside the loop with a negative response delay, so the sleep before the put throws. It checks that the log contains both the unexpected-exception text and "Disconnected from Queue Manager QM1.", and that only the test's own connection is left on the broker. That last check needs a helper on TestBroker that counts connections.